The hot-item search dialog in the hot fragment does not work. Typing a keyword and pressing search, pulling to refresh, or scrolling to load more does nothing, because the fragment's data request is an empty stub. The list in the dialog is also backed by a drawing-hot adapter that does not fit hot-list records. The dialog should show real hot items for the keyword, ten per page from the server. A new search or a refresh replaces the list, scrolling appends the next page, and the refresh/load-more indicators should end properly on success, on failure, and when no pages are left.

Right now `requestData(t, keyword)` in HotFragment has an empty body. The search action, pull-to-refresh and load-more all call it, so the SmartRefreshLayout spinners never finish and the RecyclerView never gets rows. The shared `adapter` is a lazy `DrawHotAdapter` over an empty `DrawUIHotVO` list, which is the wrong kind of item for this screen. The lazy adapter is created once per fragment and shared by every opening of the dialog. Reopening refills the keyword, so the list should stay with the last search.

I'm filling in `requestData` the way other screens talk to the backend. I build a map with `curr_version`, `page`, `pageSize` 10 and `keyword`, serialize it with `GsonUtils.beanToJson`, and send it through `ApiClient.request` on the application context with endpoint code "1216" and a `FailableCallback`. On success I parse into a `HotList` bean and only go on when `status` is "0". The records come from `data?.list`. The adapter becomes `HotListAdapter`, which probably binds these records. I still need to check that its item type matches `HotList`'s list element and that `openHotItemDetail` still gets the fields it expects. I could have adapted the old drawing adapter, but a list-specific adapter keeps the types honest.

Paging is the subtle part. I capture `page` into `requestPage` before the call, because by the time the callback runs the user may have searched again or scrolled, and the shared `page` field may have moved. Page 1 calls `setList`, finishes the refresh and resets the no-more-data state, so a new keyword can page again after an earlier search ran out. Later pages append with `addData` and finish the load-more. An empty later page calls `finishLoadMoreWithNoMoreData`. On failure I finish both refresh and load-more with `false`, since either could be the one in progress. One gap remains: an empty response or a non-"0" status returns early and leaves the spinner running. I should probably finish it there too rather than leave it. Also, a late response for an old keyword can still land, because only the page number is captured, not the keyword.

Elsewhere, the `findViewById` calls in the dialog binding get `!!`. That gives non-null views and an immediate crash on a layout mismatch instead of a later NPE, matching the create-type dialog. I need the imports for `FailableCallback`, `BaseApplication`, `HotListAdapter`, `HotList`, `ApiClient` and `GsonUtils`.

A test should cover four cases. Page 1 replaces existing rows and resets no-more-data. A non-empty page 2 appends. An empty page 2 ends load-more with no-more-data. A failure stops both indicators. It should also check that a response is treated by the page it was requested for, even if `page` changes before it arrives.